DPAdFactory implements a different interface, AdProvider with createAd, while ExpressAdFactory implements AdFactory. Callers cannot treat the two factories the same way. Both should implement one shared factory contract with a single method name, so either can be plugged in wherever an ad loader is requested.

Right now DPAdFactory implements AdProvider and overrides createAd(isActivity, adType, adConfig, listener). It ignores everything except adConfig and returns a new DefaultEventHandler each call. ExpressAdFactory already implements AdFactory, and its method is being renamed from create to createAdLoader. The goal is one interface and one method name across factories. The simplest fix is to point DPAdFactory at AdFactory and rename its override to createAdLoader with the same parameters and the AdCallbacks return type. I could keep AdProvider as a bridge, but two interfaces for the same job is what causes the split, so I'd rather drop the link. I'll also update the class javadoc so it references AdFactory.

The body stays as it is: it still returns a fresh DefaultEventHandler built from adConfig. I still need to check that AdFactory declares createAdLoader with this exact signature, so that @Override compiles. Any caller that uses AdProvider or createAd needs updating too. It's probably worth checking whether AdProvider has other implementers before removing it. A test should call createAdLoader through an AdFactory reference, then assert that each call returns a new DefaultEventHandler no matter what isActivity, adType or listener are.